In the comment option listener's agree-tracking branch, the local Gson variable is named `gson2`, but there is no other Gson in that scope to tell it apart from. The suffix makes readers hunt for a sibling that does not exist. Rename it to a plain name, with no change in behavior.

In the branch that sets the agree state to "7" on `statBean`, the code creates a Gson. It then passes the serialized `eventInfoBean` to `ActionTracker().logOriginalView("10010", ...)`, using either `gson2.toJson` or `NBSGsonInstrumentation.toJson` depending on the `instanceof` check. The numeric suffix implies a second Gson is nearby. Within this block there is none, so the name only causes confusion. The same kind of suffixed name appears elsewhere, such as `activity1`, `lp2` and `helper2`, and I am cleaning those up alongside.

Renaming it to `gson` is the smallest readable fix. Before using that name, I still need to check that no other `gson` is declared in the enclosing method scope, because a duplicate would fail to compile. I am leaving the odd instanceof-and-instrumentation expression as it is, so the serialization path does not change. No new test is needed. The check is that the class compiles and the 10010 log payload is still produced the same way.